The task list dialog keeps its column sort state under names that don't say which column they belong to. "initialSortOrder" is really the name column's state, "sortOrder" is the type column's, and "SortColumnListener2" is meaningless. These should be renamed so each clearly identifies its column, without changing sorting behaviour.

TaskListDialog holds two package-private SortOrder fields, both starting at Natural. SortColumnListener on nameColumn cycles initialSortOrder and sets the header indicator on nameColumn. SortColumnListener2 on typeColumn cycles sortOrder and sets it on typeColumn. Nothing in the names ties a field or listener to its column, and "initial" suggests a starting value rather than live state. That invites someone to wire the wrong field into the wrong listener.

I'll rename the fields and both listener classes after their columns and leave each switch body as it is. The code could suggest merging the two fields into one shared sort state, but that would couple the columns: clicking one header would advance the other's cycle. Keeping two fields keeps each column's cycle independent. Both listener files read and write these fields directly, so they must change with the dialog. Any other references to the old field names still need a look. A test should check that clicking each header cycles its own order and leaves the other column's state untouched. Separately, the name listener sorts by getType2, and that deserves its own look.